In CheckUnVisitReasonPopWindow, the field that holds the selected reason id is called id_2. The name says nothing about what it holds, and readers have to trace getId to see its meaning. It should be renamed to describe the chosen reason, with no change in behavior.

Right now the popup keeps a String field id_2. It starts as "1". The item click handler sets it inside a loop to position + 1 + "", and getId returns it. The "_2" suffix hints at some other id, but nothing here explains one, so the name is unclear. The field really holds the id of the chosen un-visit reason, so reasonId says what it is.

This is a private field, so renaming it touches only three spots: the declaration, the assignment in the click loop, and the return in getId. The public getId signature stays as it is, so callers don't need to change. I'm keeping the arithmetic-then-concatenation expression and the "1" default exactly as they are, since the existing comments describe that behavior and this is not a behavior change. Any test only needs to confirm that getId still returns "1" at first and position plus one after a selection when at least one other non-header row exists.